The page margins screen no longer compiles against the current shared UI components. Its selectable margin cards and its top bar still use parameters that `ClickableCard` and `EditorsTopBar` no longer accept. It needs to build again, with back navigation still working from the top bar.

`PageMarginsItem` passes `divider = false` to `ClickableCard`. `PageMarginsScreen` builds `EditorsTopBar` with `isClose = isClose` and `onCloseClick = onBack`. Other screens in this group are moving to the newer parameter names (for example `onBack`, `state`/`onChangeState`, `sectionProps`). This file needs the same treatment. I'll switch the card to `showIcon = false` so the margin presets render without the trailing indicator. I'll wire the top bar through `onNavigationClick = onBack`.

`EditorsTopBar` has no close variant any more, so `isClose` can't be forwarded. I'll keep the `isClose` parameter on `PageMarginsScreen` for now rather than remove it. That avoids touching its callers in the same step, though they still need a look later. The doc comment should stop claiming that `isClose` reaches the top bar. A UI test should check that the navigation action calls `onBack` and that tapping a card still triggers its `onClick`.